On the report screen, the dividers between rows in the expandable contacts list get thicker each time the list is set up again. Every rebuild leaves the earlier dividers in place and draws a new one on top. After any number of rebuilds, rows should show a single divider.

The setup method creates a new ContactsAdapter, sets a LinearLayoutManager on binding.expandableContacts and then adds a fresh DividerItemDecoration. RecyclerView keeps every decoration it is given. This method probably runs more than once on the same view, for example when the contact list is refreshed. If so, each call stacks one more divider, and the lines look thicker or doubled. Replacing the adapter and the layout manager does no harm, but adding a decoration accumulates.

I'll keep the decoration I add in a field. On each call, I remove the previous decoration from the RecyclerView if there is one, then create and add the new one. I'm not adding the decoration only once, because the binding could be recreated with a new view. Rebuilding it against the current view's context also stays correct in that case. A test should call the setup several times and then check that getItemDecorationCount() on expandableContacts is 1.